The user group filter popup can crash the app when the fragment is detached while its background task is still running, for example when the user leaves the screen or the activity is torn down. The background work and the popup display should handle a missing host activity without crashing.

Inside the AsyncTask's background work, UserGroupListFragment builds the filter view. For each filter item it posts a checkbox update to the UI thread through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the worker thread throws a NullPointerException. onPostExecute has the same exposure: it only checks result != null before creating the PopupWindow, so it can try to show a popup for a fragment that no longer has an activity.

For the post, I'll use a Handler on Looper.getMainLooper(). That reaches the main thread without needing the activity, so it can't fail when the fragment is detached. A null check around runOnUiThread would also work, but it would silently drop the check-state updates. In onPostExecute I'll add a getActivity() != null condition and skip the popup when the activity is gone. A test should detach the fragment while the task is running and assert there is no crash and no popup.